The activity injector bases inject screens like the badges, charity documents, deep link, demographics and donation activities by casting the generated component straight to the concrete ApplicationComponent and reaching into its singletonComponent field. That ties every injection path to that one class. We want the injector bases to depend only on a small abstract view of the activity component. That view should expose the app-wide graph and the delegates the order and item screens need. Then the bases stop depending on the concrete component's internals. Injected values and per-call construction must stay exactly as they are today.

Today ApplicationComponent is a plain final class with no superclass that implements a long list of injector and subcomponent interfaces. Its constructor stores the same AppComponent twice, as singletonComponent and appComponent, and it also stores the ActivityRetainedComponentManager. It already has createActivityRetainedComponentFactory. That method builds a new app.helpdesk.HelpDeskConstant on every call, from the UserRepository in singletonComponent.receiptRepository and a fresh createViewModelFactory() result. The injector base receives an injector interface such as BadgesActivityInjector and then casts it to ApplicationComponent to read singletonComponent.authRepositoryProvider for the activity's tokenManager.

That cast is the thing I want to remove. The injector interfaces say nothing about the graph, so each injection path silently assumes the concrete class and one particular field name. What the bases actually need is small: the AppComponent, under a name of their choosing, and factories for an order delegate (a HelpDeskConstant) and an item-view delegate (the ExperimentManager that createViewModelFactory yields). I will introduce an abstract class in the di package that holds applicationComponent as a final field set by its constructor. It will declare createOrderDelegate and createItemViewDelegate as abstract. ApplicationComponent will extend it.

The code suggests a few other routes. I could add a getter to one of the many injector interfaces, but then I would have to pick an arbitrary interface or touch all of them. An interface also cannot carry the field that the bases read directly. A new standalone interface with accessor methods would work, but the bases already read a field, and an abstract class keeps that shape with a final field. ApplicationComponent has no superclass today, so it is free to take one. It stays final, and the injector interfaces it implements stay as they are.

Inside ApplicationComponent, the constructor has to call super(singletonComponent) before anything else. I am keeping the singletonComponent and appComponent fields, because other code probably still reads them. All three names then refer to the same AppComponent instance. The two overrides only forward. createOrderDelegate returns createActivityRetainedComponentFactory(), and createItemViewDelegate returns createViewModelFactory(). This keeps the current behaviour of building a fresh object per call rather than caching one. Introducing caching here would change lifetimes that the screens might rely on.

The injector base has to import the new type and swap each ((ApplicationComponent) injector).singletonComponent access for ((ActivityComponentImpl) injector).applicationComponent. That covers the badges, charity documents, deep link, demographics and donation branches, and probably every other branch that follows the same pattern. I still need to sweep the base for any remaining casts to ApplicationComponent, including any place that calls createActivityRetainedComponentFactory or createViewModelFactory directly. Those should move to the new delegate names. The cast only succeeds if the generated component is an ActivityComponentImpl, which remains true because ApplicationComponent extends it.

A test should construct ApplicationComponent with a given AppComponent and check that applicationComponent is that same instance, identical to singletonComponent. It should check that createOrderDelegate and createItemViewDelegate return non-null objects and a new instance on each call. Injecting a BadgesActivity should still set tokenManager to the value from authRepositoryProvider. It should also keep the injected guard, so a second inject call leaves the field untouched.